The horizontally scrolling weather day view crashes if it is measured or resized before its data has been set. It also behaves badly while dragging. After the scroll hits either end, or after a mostly vertical move, the next horizontal movement jumps, because it is measured from an old touch position. When there are fewer items than fit on screen, dragging can scroll the content to a negative offset. The view should lay out safely with no data, should scroll smoothly from the finger's real previous position, and should never scroll past its start.

Right now `onMeasure` and `onSizeChanged` both compute `contentWidth` from `weatherList.size()`. The comment even says `setData` has to run before the first measure pass. If the view is inflated and laid out before data arrives, that dereference throws. I'll treat a missing list as zero content width in both places. I could instead start the field as an empty list, but I haven't confirmed that `setData` can never assign null. A guard where the list is used covers both cases and matches the intent: before data exists there is nothing to scroll.

The jumpy dragging comes from how `ACTION_MOVE` tracks position. `deltaX` and `deltaY` are measured against `lastTouchX`/`lastTouchY`, and the comment says these are saved only when the method reaches its end. Three paths return early with `false`: clamping at the left edge, clamping at the right edge, and the vertical branch that hands the gesture back to the parent. None of them updates the stored position. So the next move event measures its delta from a stale point, and the accumulated distance is applied all at once. I'll record the current event coordinates before each of those returns. I'm keeping the `return false` results rather than turning them into breaks, because the return value tells the framework how the event was handled, and I don't want to change that.

The right-edge clamp compares against `contentWidth - viewWidth`. When the content is narrower than the view, or is zero because there is no data, that value is negative. A drag could then call `scrollTo` with a negative x. Wrapping that bound in `Math.max(0, ...)` makes the allowed range collapse to zero, so the view simply stays put. The left-edge check stays as it is.

Tests should check four things. Measuring and resizing with no data set must not throw and must give zero content width. With fewer items than `visibleCount`, a drag in either direction must leave `getScrollX()` at 0. After dragging past an edge and then reversing, the scroll must change by only the new movement, with no catch-up jump. A vertical move followed by a horizontal one must likewise scroll only by the horizontal delta since the last event. I also want to confirm that the updated comment about when the last position is stored is accurate.